Splash and full-screen ads report impressions and clicks to the ad state listener the wrong way round. When an ad is displayed, the listener is told it was clicked. When the user taps it, the listener is told it was shown. Impression and click tracking should each fire the right callback.

In HuaweiSplashAd, showAd grabs the SplashView and calls adStateListener.onAdClicked(null, "") before putting the view into the container. The click handler calls reportClick() and then adStateListener.onAdShown(null, null, null). The two callbacks are crossed, so anything listening counts each display as a click and each tap as a show. The same crossing probably comes from a shared pattern. The Baidu, GDT, Honor, OPPO, Toutiao and OpenScreenAd classes make the same mistake and need the same swap.

I'll swap the callers rather than rename the listener methods. Renaming would quietly change what every existing listener implementation means. The show path should call onAdShown with the two-argument form, and the click path should call the three-argument onAdClick. I still need to confirm that the listener interface declares onAdClick with that signature. A test should check that showAd fires only onAdShown, and that a click fires onAdClick once and still calls reportClick.